The security-question verification screen doesn't compile against the real Kotlin standard library. It uses Kotlin runtime types without importing them, and it refers to the Unit singleton by an unclear short member name that the real library doesn't expose. The screen should build and behave exactly as it does now: refresh the captcha on navigation and publish the verification result on success.

Right now VerificationSecurityQuestionFragment observes two LiveData streams from captchaViewModel through LambdaObserver lambdas. The navigate-event observer calls refreshCaptcha. The loading-state observer sets the "VERIFICATION_RESULT_KEY" fragment result and triggers back navigation, but only when the value is true. Both lambdas return Unit.a. That member name is unclear, and it isn't how kotlin.Unit exposes its singleton to Java. The real field is Unit.INSTANCE. The file also has no imports for Unit, Lazy, LazyKt, LazyThreadSafetyMode, Function0, DefaultConstructorMarker or SourceDebugExtension.

Sibling fragments are moving to the same kotlin.* imports. One of them is switching from unnamed.* packages, and another is changing LazyKt.b and Unit.a to lazy and INSTANCE. I'll follow that pattern here, adding the standard-library imports and returning Unit.INSTANCE. The alternative would be a local shim class that keeps the short names. That would just prolong the mismatch, so I'm not doing it. Intrinsics.p and LambdaObserver also look like non-standard names and still need a look. This file may also have lazy-delegate calls further down that need the same renaming. The behaviour stays identical: a false loading state still does nothing. A test should check that a true value sets the fragment result and goes back, a false value does neither, and a navigate event refreshes the captcha.